The Sortable method is named compare2, and its javadoc says it compares two rows by index. In fact it sorts by a column in a given direction and returns the direction now in force. The name and docs mislead implementers and callers. They should describe what the method actually does.

Today SortHeaderRenderer toggles the direction on a header click. It calls sortable.compare2(columnIndex, -1) when sortOrder is 1, and compare2(columnIndex, 1) otherwise. It stores whatever comes back as the new sortOrder. So the method is plainly "sort by this column in this direction", and it may refuse or alter the direction. ValueSetTableModel, for example, returns 0 instead of the order when there are fewer than two rows. The interface javadoc still says "compares the rows with the specified indexes" with row1 and row2 parameters. That is wrong, and it invites a comparator-style implementation.

I'm renaming rather than adding a new method next to the old one, because keeping compare2 would just preserve the confusion. That means updating the Sortable declaration and its javadoc (column, direction, return value), and every implementer: SortedTableModel, which throws IllegalStateException, and ValueSetTableModel, including its @see tag and the comment in getValueSets. The comment in the renderer changes too. Other implementers and callers probably exist and need a search. Behaviour should stay identical, so a test should pin down that clicking toggles 1 to -1, that any other order goes to 1, and that the returned value is what gets stored.